Several Robolectric test classes each copy the same login steps from a fresh start: dismiss the guide, accept the agreement, type a mobile and the password abc123, then submit. We want one shared login step that every test calls with only the mobile, so a change to the login flow means editing one place.

In LossTest, loggedIn() starts a fresh Phone and waits a second. It then swipes the guide viewpager to item 2 and taps checkClick. Next it types 13900011001 and abc123 into et_mobile and et_pwd and taps txt_complete. Finally it waits until serviceCaseNo appears. GasStationActivityTest, MyCenterFragTest, TeceasyModifyInfoActivityTest, SurveyTest, HelpActivityTest and ExploreVideoActivityTest repeat those same seven lines, changing only the mobile. ServiceTabTest is where the service-tab login belongs, so I will route everyone through a static ServiceTabTest.loggedIn(String mobile). That is better than having each class go on calling its own local helper.

LossTest keeps its private loggedIn() wrapper and its until(phone, "serviceCaseNo") wait. Only the login steps move. Every caller also needs the import. The shared helper must hard-code abc123, because every copy used that password. The tests themselves pin this down: LossTest should still reach serviceCaseNo, and the other tests should still reach their screens through the shared helper.